DateFormatUtil shares static DateFormat instances (s_date_frmtHH, canonicalFormat) across all callers for formatting and parsing. DateFormat is not thread-safe, so concurrent calls can produce wrong or garbled dates, or throw exceptions. Date conversion and formatting must give correct results when called from many threads at once, and the public methods must keep their signatures.

Today toJavaDate(java.sql.Date, Time), its non-null counterpart, toCanonicalFormat and toOracleDateFormat all use the static s_date_frmtHH or canonicalFormat directly. The two toJavaDate overloads pass the shared instance into toJavaDate(String, DateFormat), which probably parses with it. A SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats or parses. Two threads using the same instance can interfere with each other. The results are wrong timestamps or odd parse failures that appear only under load.

The smallest fix is to clone the shared format on each call and use the private copy. Each thread then gets its own state, and the static fields stay as templates, so any code that reads them elsewhere keeps working. Synchronizing on the shared instance would also work, but it would make every caller wait on one lock. A ThreadLocal would add lifecycle overhead that a short utility does not need. clone() costs little next to parsing. The same pattern has to go into the other DateFormatUtil copy too, which is probably why both show the same call sites. Any remaining direct uses of the statics still need a look. A test should run many concurrent format and parse calls and check every result against a single-threaded baseline.